When the server returns no activepot open rules, the mileage tile on the Dongtai screen breaks: the handler reads the first rule of an empty list and throws. An empty rule list should leave the tile showing its previous text.

In BdongtaiFragment, the onSuccess callback of requestGetActivepotOpenRules only checks mViewBound before it calls bean.get(0) to fill mile with the max payout rounded to 2 places plus "DSim". The existing comment already notes that an empty list throws IndexOutOfBoundsException. The cheapest correct fix is to treat an empty list like an unbound view and return early. That keeps the last value instead of blanking the tile or inventing a placeholder, so what the user sees stays stable and nothing is said that the server didn't send. I'll fold the note about the first rule into the new comment.

For the test, I'll extend dashboardShowsRoundPoolsAndMyRewards. It needs "throws Exception" for the new steps. Inside a lock on server.store(), I clear the rules. Then I switch to hangqing and back to dongtai so the request fires again, and settle requests. Last, I assert the root still shows "1000.00DSim".